The view models override the base intent hook under different names, and they reach the global coroutine exception handler under different names too. Some of those names are unclear single letters. Every view model should use one consistent, readable name for each, so overrides actually line up with the base class and the code reads clearly.

In CustRidingModeDetailsViewModel, the intent override is called loadFromIntent. It reads the FLAG_DATA list, and when the list is null or empty it finishes the page. The coroutine context helper withGlobalHandler adds BaseUtils.coroutineExceptionHandler when the context has no handler of its own. Sibling view models name the same hook initFromIntent, readIntent or F, and reach the handler through coroutineExceptionHandler or g(). The hook and the handler are being unified as parseIntent and BaseUtils.exceptionHandler, so this file has to follow. If it doesn't, its override no longer matches the base member and the file won't compile.

The change is a rename only. The list parsing, the early finish on an empty list, and the null check that only adds the handler when it exists all stay as they are. I'm not adding wrappers or aliases, because the other view models are being updated in the same sweep. The main test is that the project compiles. Beyond that, a check should confirm that an empty FLAG_DATA list still finishes the page.